The record detail test class contains a test that checks two server refusals together: opening another seller's record, and asking twice for a refund on the same record. It is no longer wanted in this class. Take it out and leave the remaining tests unchanged.

The test theServerRefusesAnotherSellersRecordAndASecondRefund builds RecordDetailActivity with uid "13" and waits for the "记录不存在" toast. It then opens record "8", taps btn_Refund and confirms. It waits for "申请中", taps refund a second time and expects "该备案不能申请退款". Last, it asserts that sale(8)'s refundStatus is "1". This mixes an ownership check with a refund-state check, and both describe server rules rather than the detail screen itself. It is also the only place this class uses Robolectric.buildActivity directly and the "uid" extra.

I am deleting the whole method rather than splitting it or trimming one half. No code change comes with this, so nothing else in the file needs to change. The earlier tests and the open, confirm and sale helpers stay. I still need to check whether the Robolectric and Intent imports become unused after the deletion. I also need to check whether any other test covers these two refusals; if none does, the server behaviour loses its coverage.